In the main blog feed, rotating the screen after scrolling far enough to load a second page leaves the top banner on the recreated screen without the articles it showed before, even though the list keeps its pages. After rotation, the banner should show the same articles from the kept pages, for example "A reading list for the new Android year", so the feed looks the same as before.

The feed test opens the main screen through the shared `mHome.startMain()` helper. It checks that the first page has `ArticlesServer.PAGE_SIZE` rows and that a row opens the article, then scrolls to the last row and waits for the adapter to hold two pages. It never recreates the activity, so nothing checks what the new `MainBlogPostsFragment` binds into its banner after a configuration change. My guess is that the banner is filled only when the first page arrives. After rotation, the kept state the fragment gets back is probably the result of the later page load, and the banner path either ignores it or never rebinds from the kept data. That would leave the new banner empty.

The banner should be rebuilt from the kept first page on recreation, not by fetching again, and should not take its items from the appended page. I still need to check how the kept result reaches the fragment. The helper cannot recreate, so the test builds the activity itself with `Robolectric.buildActivity(...).setup()`. After the second page loads, it calls `recreate()`, finds the fragment by its class-name tag, reads `mBanner`, and waits until the banner holds that title.